The bottom-menu test in MainJobsTest fakes a tap. It builds a detached View, tags it with the last menu item and calls BottomMenuItemClickListener directly. It never touches the real RecyclerView row, so a wiring break in the adapter would slip through. The test should click the actual rendered menu item instead.

Right now the test checks that the adapter has accounts.menu.size() items. It then creates a bare View, sets its tag from TongTong.BottomMenu.get_BottomMenuList(main), and calls onItemClick on a new BottomMenuItemClickListener by hand. That only covers the listener's logic. It does not cover whether the adapter binds the tag or attaches the listener to the view that gets tapped. I want the test to go through main.recyclerViewMenu the way a user would: make the activity visible with shown.visible(), idle the main Looper through shadowOf so the RecyclerView lays out its rows, then take the view holder at position accounts.menu.size() - 1 and performClick on its R.id.imageView_Menu.

One edge case is that findViewHolderForAdapterPosition returns null if the row is not laid out. Idling after making the activity visible should prevent that, and a failure there would point straight at a layout problem. The imports change to match: View and ScanContract go, and Looper comes in. The assertion on the market URL for the started activity stays the same.